The login flow's response listeners still import Volley from a repackaged path under our own namespace, and they look up strings through an older resource-ID holder. Both are moving: Volley to the standard upstream package, and resource lookups to one shared helper. These listeners need to follow so they still compile and show the same toasts and messages.

Right now LoginResponseListener implements Response.Listener taken from com.dorrevik.android.volley. It pulls its success toast and its request-failed fallback from ResourceIds.string.loginSuccess and ResourceIds.string.requestFailed. The project is moving to the stock com.android.volley package and to a single ResourceLookup helper with grouped StringRes, LayoutRes, IdRes and DimenRes holders. LoginFragment is moving to those holders too. The old Volley type and the old IDs probably won't resolve once the migration is done, so this listener has to switch too. The sibling bind-phone, mode-switch and register listeners need the same edit, so they all stay in step. LoginFragment moves off ResConstants as well.

I keep the logic as it is and change only the two imports and the two getString arguments, to dcnLoginSuccessString and dcnRequestFailed. The register listener uses the same login-success key, so both toasts stay consistent. A shim that keeps the old names alive would spread the two schemes further, so I'm not adding one. Behaviour must not change. The success toast and user loading still happen for every 2000 reply, onLoginSuccess still runs only for the "login" action, and the fallback text still shows when the server message is empty. A test should check that those strings resolve to the same text as before.